The counting service interface for agent and skill-group allotments is hard to call correctly. Some methods put the tenant code first, others last, and `delAllotItem`, `getCsAllotItem`, `skillAllotSuccess`, `skillServiceEnd` and the skill received-count getters each order it differently. Several parameter names and docs also say something other than what is passed. Because nearly every argument is a String, a wrong order compiles without complaint and hits the wrong cache entry. Every method should take the tenant code first, and parameter names should match what callers pass, consistent with the other customer-service interfaces.

Right now `CsmItemCountService` has no single argument order. `reloadSkillReceivedTodayCache` and `countAllCsAllotItems` lead with the tenant, though the latter calls it `countKey`. `delAllotItem` and `getCsAllotItem` take `csId` and then `tenantCode`. `skillAllotSuccess` and `skillServiceEnd` take the tenant last. `getSkillReceivedTotal` and `getSkillReceivedToday` take a skill id and then a `keyAppend`. Some names are also misleading. `reloadSkillReceivedTodayCache` takes `csIds` even though it reloads skill-group data. The boolean on the `countAllCsAllotItems` overload is called `onlineCs`. The second argument of the skill hooks is called `csId`. I read these as names that drifted away from what callers actually pass: skill group ids, an update-received switch, a session id, and an include-receiving switch. I'll confirm each against the implementation before renaming.

The real danger is that the parameters are all Strings. A caller who guesses the order from one method and applies it to the next gets no compile error, only a wrong key. So I want one convention: `tenantCode` first, then the entity ids, then flags. `CsmCommonService`, `CsmLogCommonService` and `ServiceSyncService` get the same treatment, so all these interfaces read alike.

One option is to rename parameters and leave the order alone. That fixes the documentation but not the trap. Another is to add reordered overloads and deprecate the old ones. That can't work: `delAllotItem(String, String)` with its arguments swapped has the same erasure as the original, and the same holds for every two- or three-String method here. A parameter object would be heavy for methods that take two ids. Reordering in place and updating every caller is the honest fix.

Because the compiler won't catch swaps, every call site and every implementation has to be changed by hand, with extra care where the old order was (csId, tenantCode). Implementations probably build cache keys from these values, so a missed swap would quietly read or write another key. Some javadoc needs attention too. The `tenantCode` param on the skill getters still carries the old "optional key append" wording, which I should review rather than keep blindly. The `@param` lists for `skillAllotSuccess` and `skillServiceEnd` should follow the new order.

Tests should pin argument order, not just return values. For `delAllotItem`/`getCsAllotItem`, `skillAllotSuccess`/`skillServiceEnd`, and `getSkillReceivedTotal`/`getSkillReceivedToday`, a test should use distinct tenant, skill and session values. It should then check that the counts or entries land under the expected tenant and skill and are read back from there. With identical strings a swap would pass unnoticed. The tests should also check that `includeReceiving` and `updateReceived` still flip the behaviour their old counterparts did.